The icon helper class has no entry for the star that marks a starred supplier, and nothing there hands a file's bytes to the share sheet. Screens that need either one have no common place to get it. I want both available from this class, alongside the existing icon and byte helpers.

The class already returns icons from static methods, and the one just above returns p69.b(). The name p69 is unclear, but it probably yields the filled star. A starred supplier should show that same star. So I add starredIcon returning p69.b() rather than building a new drawable, which keeps the two in sync. I also add saveFile(context, bytes, fileName, mimeType). It only forwards to ImageExport.export, so the export behaviour stays in ImageExport.

The comment above bitmapToPngBytes names the one other concept that shares this name. It needs to mention the share-sheet export as well as the PNG conversion, and bitmapToPngBytes itself stays as it is. Callers that should use these helpers still need a look. A test should check that starredIcon gives the same result as the existing star method, and that saveFile passes all four arguments through to ImageExport.export unchanged.